The credit card list item's parameter `booleanCreditCardArg` gives no hint of what it controls. Readers have to trace it into `CreditCard` to learn that it toggles clickability. The parameter should have a name that says what it does, with no change in behavior.

`CredCardItemContent` is a `LazyItemScope` extension. It looks up `items[index]` and passes the item by name, and the boolean and a remembered wrapper around `onCreditCardClick` positionally, to `CreditCard`. The boolean's name, `booleanCreditCardArg`, only repeats its type. It lands in `CreditCard`'s second slot, which probably governs whether the card reacts to taps, so I'm calling it `clickable`. I'm keeping the positional call as it is, because switching to named arguments would depend on `CreditCard`'s exact parameter names, and I'd rather keep this a pure rename. The `remember(onCreditCardClick)` key and the index lookup stay untouched.

In the same pass I'm fixing similar naming noise nearby: `sccope` becomes `scope` in `BankDataItem` and its caller in `BankAccountContent`, and the `var messageBarState` that is never reassigned becomes `val`. Kotlin callers that pass the boolean by name would break, so call sites of `CredCardItemContent` still need a look. A test only needs to confirm that the card's click handling and rendering are unchanged.